The home screen's model contract declares its return types with `io.reactivex.z`. That single-letter name is unclear and is not a recognizable RxJava type, so it probably does not resolve against the library. The repository and presenter that implement and consume the contract use the same unclear names. The contract should state plainly, in RxJava's public types, what each home call returns, so the code reads clearly and builds against the library.

`HomeModel` declares eight calls: `loadSign`, `loadRecords`, `loadStrategies`, `sign`, `submitRecord`, `deleteRecord`, `uploadImage` and `loadConfig`. Each returns `z<...>` from an import of `io.reactivex.z`. `HomeRepository` implements them and chains `.u(...)` with a `Function`, which is plainly a map. The presenter uses `z.a`, `ac`, `ab`, `ae`, `.a` and `.o`, which read as create, the emitter and source types, compose and flatMap. I am picking `Observable` over `Single` or `Flowable` because the Retrofit interface behind `api()` already declares every endpoint as `Observable<...>`. `RxHelper`'s transformers probably work on `Observable` too. Choosing anything else would force conversions at every call.

The interface and its implementation must change in step, or the overrides stop matching. So the repository and presenter move to `Observable`, `map`, `create`, `compose`, `flatMap`, `ObservableEmitter` and the related types at the same time. `uploadImage` still goes through `applyTransformer`, because the upload endpoint returns `UploadResult` unwrapped. The `loadConfig` implementation and any other callers of `HomeModel` still need a look. A test should check that the project compiles. It should also check that a stubbed `HomeModel` returning `Observable.just` drives the presenter's sign and submit paths, and that the image parsing in `sign` and `loadRecords` still applies.